The server data class exposes getters under names that say nothing about what they return: the server's name is read through something called createConfigFiles, its directory through registerCommands, and its temp/auto-start flags through createDirectories and checkPackages. Code like the kill command reads as if it were creating files and checking packages while it is really just reading fields. I want these accessors to carry honest names across every caller so the code can be read and maintained safely, with no change in behaviour.

In KillCommand the server object is queried in several places. The name passed as "$1" to the shell that runs fuser and quits the screen session, and the name in the kill changelog message, both come from createConfigFiles(). The directory where the plugin's own yml file is loaded to refresh the autostart and tempstart flags comes from registerCommands(). The branch that picks between ServerCopyControl.stopScreenAndWait and TempServerControl.stopServerInTemp tests createDirectories() and checkPackages(). The setters next to them, setAutoStart and setTempStart, make it fairly clear that those two getters are the tempstart and autostart flags, and the other two are the name and the directory. The names probably don't match anything in the data, which makes the kill logic very hard to follow.

I'll rename them to getServerName, getDirectory, isTempStart and isAutoStart in the server class. That's a simple rename that keeps every return value, so no logic should change. Renaming is clearer than adding comments or adding new getters next to the old ones. The kill decision must come out the same as now: tempstart on with autostart off goes to stopScreenAndWait, and both on goes to stopServerInTemp. The order of the two operands in each check must stay as it is. The static checkPackages in ServerManager has the same confusing name but is a different method. It actually loads the server list, so I'll rename it too to keep the two apart.

Every caller has to be updated: ServerCommands, ServerStatusHandler, ServerManager and probably others, since the build will fail on any I miss. A test should kill a server under each combination of the two flags and check which stop routine runs. It should also check that the screen session targeted and the logged message use the server's name.